The print-zone test carries its own private copies of helpers that other test classes also need. These cover claiming the loopback printer on the fixed port 9100 and waiting while another run holds it, reading what was printed, confirming the save dialog, and tapping a Menu tile. The sales, customer and network-printer tests each solve the same problems their own way, so fixes and timing behaviour drift between them. I want the print-zone test to use the same shared test plumbing as the others, with no change in what it checks.

Today ZonasImpressaoTest creates a zone through the settings screens and presses "Teste". It then waits until the printed file contains "Impressao Teste", saves, and checks the row in the database. To do this it keeps several private helpers. impressora loops on new LoopbackPrinter(LoopbackPrinter.PORTA, papel), catching BindException and sleeping 100 ms each time, and gives up when i reaches 600, because ImprimeTesteTask always prints to port 9100. texto reads the whole file as ISO_8859_1 and wraps any failure in an AssertionError. guarda clicks the SweetAlert confirm_button on TesteApp.ultimoDialogo(). novaZona taps the "Zonas de Impressão" tile through TesteConfiguracoes.toca.

The same needs show up elsewhere. ImpressoraRedeTest claims the port through TesteAT.ocupa and confirms the dialog the same long way. The sales and customer fixtures also reach the loopback printer and read bytes back. Each copy is a place where the port wait or the decoding can drift. So I am moving these concerns into shared helpers: TesteApp.impressora(papel) for the waiting claim on the port, TesteApp.impresso(papel) for the printed text, TesteApp.confirma() for the SweetAlert confirm, and TesteMenu.toca for the Menu tile. I could have left ZonasImpressaoTest alone and only fixed the other classes. But it holds the most careful version of the port wait, and keeping it private would leave two behaviours for the same fixed port.

Some edge cases need care. The shared impressora must keep the retry-on-BindException behaviour. Otherwise this test fails at once whenever another run still holds 9100, and that is exactly what the private version guarded against. The text reader should stay a one-byte-per-char decoding so the ESC/POS bytes around the message don't corrupt the search. It should also keep failing as an assertion rather than a checked exception, because it is called inside the lambda passed to TesteApp.espera. confirma has to target the same confirm button, and guarda still checks detalhe.isFinishing() afterwards.

Beyond this file, TesteApp and TesteMenu need the new helpers. The imports of BindException, StandardCharsets and Files go away here, and TesteMenu is imported. TesteConfiguracoes stays in use for configuracoes and escolhe. I still need to check whether its toca has any callers left, or whether it should delegate or be dropped. The other test classes have to move onto the same helpers so the duplicates really disappear.

The test itself should keep pinning down the same things. The test print from a network zone on 127.0.0.1 must reach the loopback printer with "Impressao Teste" in it. Saving must close the detail screen after confirmation. The zone must be stored with the name "Cozinha". If it passes unchanged with the shared helpers, and the other printer tests pass alongside it, the consolidation holds.